The last tab ("weifenlei", the uncategorized catalog) is supposed to be uneditable, yet one menu action on it still goes through. Renaming a catalog also accepts a name made only of spaces, which becomes an empty name once trimmed. Both cases should be rejected with the existing messages.

Today `TabMenuItemListener.invoke` guards the last tab with a test that the position is `tabCount-1` and that `shang != 2`. Action 2 therefore slips past the check and reaches the lookup and handling code for a catalog that must not be edited. In `RenameCatalogListener`, the check only rejects `inputName.isEmpty()`. The code further down stores the trimmed input, so a whitespace-only name passes validation and then gets saved as an empty string.

The fix is to drop the `shang != 2` clause so that every action on the last tab shows the `weiFenLeiBuKeBianJi` message and returns early. For the rename, I validate `inputName.trim()`, the same value that is stored, which avoids restructuring the later code. Tests should check three things. First, every value of `shang` on the last tab stops with the message. Second, a name like "   " triggers the `notNullName` toast. Third, a name with padding around real text still passes and is stored trimmed.